The order-placement reply bean's OrderVOBean still declares itemName, shopName and shopStatus, with getters and setters, but nothing in the app reads them. This is the same kind of cleanup going on across the other response beans. Trim the dead fields so the bean holds only what the order screen actually uses.

Today OrderVOBean in AT_XiaDan_Entry holds seven string fields, each defaulting to "". Only orderId, orderImage, amount and totalAmount appear to be consumed. The other three (itemName, shopName, shopStatus) seem to be carried along with their accessors and never read. I still need to search the project for getItemName, getShopName and getShopStatus on this class, and for any setter calls, to confirm that. Removing the accessors outright, rather than marking them deprecated, means the compiler will flag any caller I miss. That is the cheapest safety net.

The reply is probably parsed by a JSON mapper that skips keys with no matching field. If so, the server can keep sending these keys without breaking parsing, but I should confirm how the bean is filled. The remaining four fields keep their "" defaults, so they still start non-null. A test should parse a sample reply that still includes the dropped keys. It should check that orderId, orderImage, amount and totalAmount come through and that nothing throws.